On the home screen, the auto-scrolling new-products list pauses at its last item for a fixed time before it jumps back to the start. That pause ignores the auto-scroll interval the rest of the carousel uses, so the timing feels inconsistent. The end-of-list pause should follow the same configured interval. The JSON parsing of the home and category-wise product responses should also be tidied.

In MainActivity's onScrolled listener, when findLastCompletelyVisibleItemPosition reaches the last item, I remove SCROLLING_RUNNABLE from mHandler. Then a fresh Handler posts a runnable that reattaches productNewAdapter to binding.newList and schedules SCROLLING_RUNNABLE again after duration. The pause before that reset is a hardcoded 2000, while the restart already uses duration. I'll use duration for the pause as well, so one value controls the carousel's pacing. I'm not adding a separate constant, because duration is already the tuning knob. I should check where duration is set, because a very short value would make the reset feel abrupt. onScrolled can probably fire more than once while the last item stays fully visible, so how many resets get queued still needs a look.

While I'm here, I'll drop the redundant parentheses around new Handler() and new Gson(). I'll also drop response.toString(), since response is already passed straight to Log.e, so it is probably a String. ProductCatWise gets the same parsing cleanup so both screens read alike. A test should check that, after the list reaches its end, it resets after duration and auto-scrolling resumes after duration again.